Several composables, including the metadata/click wrapper, the header text and the full-width padded row in this file, build their modifier chains from `androidx.compose.ui.Modifier.Companion.c`. That member is unclear and is not part of the public Compose `Modifier` API, so the code is hard to read and does not line up with the API it is meant to use. These call sites should start from the plain `Modifier.Companion` empty modifier. The same cleanup applies wherever a screen uses short names for the modifier type or its companion. Layout and behaviour must not change.

Today each composable here gets its starting modifier by reading `androidx.compose.ui.Modifier.Companion.c`. That happens in four places: the outer `companion` that feeds `metadataModifier` and `clickModifier`, the `boxModifier` inside the inner lambda before `rememberBoxMeasurePolicy`, the `companion` passed to `d.i` for the header padding, and the argument to `e.e(..., 1.0F)` that builds `fullWidth`. The declared types already say `Modifier.Companion` or `Modifier`. Only the trailing `.c` is out of place. In Compose, `Modifier.Companion` is itself the empty `Modifier`, so reaching into it for another member makes no sense and reads as a mistake.

The fix is to refer to `Modifier.Companion` directly at each of those four sites. I am keeping the local types as they are. `Modifier.Companion` is a `Modifier`, so it can still be the receiver for `c.b`, `d.i` and `e.e`, and nothing downstream needs to change. I could declare the locals as plain `Modifier`, or add a helper that returns the empty modifier. A helper would hide the idiom that every Compose reader expects. Widening the type gains nothing here, because the declarations already name the companion. Referring to the object directly is the smallest change and matches the public API.

Nothing about the result should change. The companion is the identity element of modifier chaining, so the metadata and click factories, the box policy, the header padding with `AppDimension.horizontalPadding`, `headerTopPadding` and `headerBottomPadding`, and the full-width row with `horizontalPadding` and `verticalPadding` should produce the same chains as before. The `onClick = null` path and the skip logic that checks `(changed & 0xb) != 2` are untouched.

The same pattern exists in other screens, where the type is written as `androidx.compose.ui.e` and the companion as `androidx.compose.ui.e.a.c`. I am updating those in the same pass, in the error crossfade content, the closeable background dialog, the product logo content and the password auth layout, so they use `Modifier` and `Modifier.Companion`. The remaining call sites probably need a project-wide search to be sure none are left. A test should first confirm that everything compiles against the public Compose API. It should then pin down that the header and full-width row still measure with the same padding and width, and that the click modifier still fires only when `onClick` is non-null.